Screens across the study, comments and messaging features each handle RPC results through a subscriber that lives inside the app package, and there are two such classes in different app packages. Because of this, error handling for verification, API and network failures cannot be shared with code outside the app, and the two copies can drift apart. I want every call site to use one shared, reusable error-handling subscriber from the common RPC module. The user-visible behaviour should stay the same: success callbacks, phone-verification prompts and error handling should behave as they do today.

Right now this activity makes each of its RPC calls through manageRpcCall with an anonymous RpcSubscriber imported from com.sollevia.wybx.rpc. These calls cover adding and deleting favourites, posting a comment, liking an article, following a user, fetching share info and loading the content detail. Each subclass is built with either this or context and overrides some of onVerifyError, onApiError, onError and onSucceed, usually calling super first. The same pattern appears in the picture-text detail, comment list, interactive message and video comment screens. The video comment fragment imports its RpcSubscriber from com.sollevia.wybx.net rather than com.sollevia.wybx.rpc, so the app carries two classes with the same name.

The need is to consolidate. A subscriber that lives in the app package cannot be reused by other modules. Two copies also mean that a fix to verification or error handling in one may never reach the other. The shared replacement is ErrorHandlingSubscriber in com.sollevia.module.rpc, and I am moving every caller to it.

I could keep RpcSubscriber as a thin subclass of the module class and leave callers alone. That would leave the duplicate in the net package, and it would hide which class actually does the work. Switching each call site directly is mechanical: the import line and the type name in each anonymous class are the only things that change. The generic type, the constructor argument and the body of every override stay exactly as they are. That keeps the review easy. In each file, the import simply takes the old import's position in the list, and I am not reordering anything else.

The change only compiles, and only behaves the same, if the new class matches the old contract. It needs a constructor that accepts the activity or Context argument these sites pass. It needs to expose onVerifyError, onApiError(RpcApiError), onError(Throwable) and onSucceed(T) with the same signatures. Its super implementations need to do what the old ones did, for example showing the error or starting the verification flow. I still need to check that the two old classes behaved the same way. If the net-package one differed, the video comment fragment's like flow may change slightly, and I should confirm that its retry through onActivityResult still fires. Type arguments such as Void, Integer and BXShareInfo need no special handling. The fragment passes getActivity(), which can be null if it is detached, so I should check how the new class treats a null context.

Other files outside these screens probably still import either RpcSubscriber. I need to find every remaining reference in both packages and migrate it. Then I can delete the two old classes rather than leave dead code that someone might pick up again. RpcApiError is already imported where it is used, and manageRpcCall has to accept the new subscriber type, which is worth checking in the base activity and fragment.

For testing, the first gate is a clean build with no remaining reference to either old class. Beyond that, a test with a fake observable should check four things: a success reaches onSucceed with the result, an API error reaches onApiError after the base handling, a verify error calls onVerifyError so screens such as this one can open phone verification, and a thrown exception reaches onError. Running through this activity's favourite, comment and share-info flows by hand would confirm that the wait dialog is still dismissed on both success and failure.